The promotion tests depend on a helper class that only their own package can see, while other test packages, such as the chat room tests, carry private copies of the same steps: waiting on the server, following the next started screen, reading a view's text, picking a file. Each test class also keeps its own backend field and reaches into Robolectric shadows and casts directly. I want one shared set of test steps that every package uses, so the tests read as user actions and fixing a helper fixes it everywhere. The tests should check the same things as today.

Right now MyPromoTest statically imports the package-local Screens helpers for row, until, type and alert. It also calls Start for startBackend and texts, and keeps the returned Backend in a field. To follow a tap to the next screen it calls shadowOf(my).getNextStartedActivity() and builds that intent by hand. It reads text fields with a TextView cast and getText().toString(). PromoCreateTest does the same things, and ChatRoomTest has its own until with a timeout, its own texts and its own cursor for picking images. Each package has grown its own version of the same few steps, and the promo ones can't be used outside ui.promo.

Start already launches the app the way a device does and already has startBackend and texts, so it is the natural place for the shared steps. I'll give it a public static backend, set by startBackend, so tests stop storing the return value. PromoCreateTest can still reach backend.store and call backend.stop() through the static import. The other option is to make Screens public and have chatroom import it, but then two helper classes would overlap and each would hold half the steps. One class is simpler to import and to maintain.

For this file, started() replaces the shadow lookup when the test needs to inspect the intent's extras, such as adType "BNR". next(Class) covers the common case where the test only wants the next activity already set up, as with EditPromoWebActivity. text(view) removes the casts. The alert helper was specific to this package, so I'll replace it with an explicit read: the dialog fragment tagged "my_dialog", then the text of its R.id.title view. That way the test shows which dialog and which field it is checking. Tests that then dismiss the dialog by removing the fragment tagged "my_dialog" keep working the same. The report check still waits on rv_all becoming VISIBLE before reading the decor view's texts. I'll keep that wait.

A few things need care. until loses its explicit timeout in ChatRoomTest, so the shared until needs a default long enough for the local server to answer. It also shouldn't declare InterruptedException, which is why created() in PromoCreateTest drops its throws clause. next(Class) needs to fail clearly when nothing was started. dialog() should assert the fragment exists rather than hit a null pointer. pick changes shape to take the view and a file name. That means the shared helper has to supply the image bytes and serve the name and size through a content provider, replacing the chat room's hand-written cursor. promotion(i) is still used here, and I need to check where it ends up once Screens goes away. If it lives only in Screens, it has to move too.

The other test packages need the same edits: the static import switched to Start, the shadowOf import and Backend field dropped, and the Screens class probably removed once nothing references it.

No behaviour of the app changes. The tests themselves are the check. Every assertion keeps its expected values: the country rows, "30/100" and "10/50", today_count "0", the "Your ad has been updated." title, the stored url, media and status. So I'll run the promo and chat room suites and compare them with their current passing state.